When a user submits feedback with attached images, the "add image" tile disappears from the image grid. If the upload fails or the user wants to try again, they can no longer add or change images. The grid should keep its add tile after a submit attempt.

When more than one entry is in pathList, the submit handler calls pathList.remove("addImage") before handing the list to OSSUtil. This keeps the placeholder from being uploaded as a file path. But pathList is probably the same list that backs the picker grid, so removing the entry also deletes the add tile from the UI. After a failed or repeated attempt, the grid has no way to add images, and the pathList.size() > 1 check now counts only real images.

My fix is to build a new ArrayList from pathList, remove "addImage" from that copy, and pass the copy to OSSUtil. The grid's list stays untouched. Removing the placeholder later, in the upload callbacks, would still leave the tile missing while the upload runs and on any path that forgets to restore it, so the copy is simpler. The ArrayList import may be needed. A test should check that pathList still contains "addImage" after submit, and that the list OSSUtil receives does not contain it.